InputUtils has piled up several pass-through aliases for the same two operations. setLinearLayout, setupRecyclerView2 and configure all just set a LinearLayoutManager on a RecyclerView. setupSheet and bindDialogView both just put the book sheet's layout into a BottomSheetDialog. textOf, putPreference and concatWithLong duplicate getText, putString and concat. Fragments pick aliases at random, so readers can't tell whether the differently named calls behave differently. I want one name per operation, all callers using that name, and the redundant aliases gone, with no change in behaviour.

Right now InputUtils.setLayoutManager builds a LinearLayoutManager from the RecyclerView's context with the given orientation and reverseLayout flag. attachToDialog calls setContentView on the dialog with the binding's relative layout and sets setCanceledOnTouchOutside. Every alias only forwards its arguments unchanged to one of these, or to getText, putString or concat. In this fragment, the course-book and study-material sheets call setupSheet, and the comment list and the coupon list call setLinearLayout. Other fragments use setupRecyclerView2, configure and bindDialogView for the same thing. The names differ, but the code paths are the same.

I am keeping setLayoutManager and attachToDialog. They are already the real implementations, and attachToDialog already has the doc comment. The other way would be to keep one alias such as setLinearLayout as the public name, but that leaves the real method sitting next to a shim with nothing gained. Because each alias forwards its arguments in the same order, every call site becomes a plain rename: same orientation value, same reverse flag, same cancel-on-touch-outside flag. The Kotlin FolderCourseDetailFragment works the same way, since both names are static methods on InputUtils. The whole change is a rename, with no logic edits.

Deleting the aliases means every caller across the project has to move at once, or the build breaks. That includes CourseDetailFragment, FinanceMainHomeFragment, FolderCourseDetailFragment and CourseHomeFragment. It probably also includes other users of textOf, putPreference and concatWithLong that I still need to search for. The compiler will flag anything I miss, so a clean build is the main check. Beyond that, a small test should confirm that setLayoutManager produces a LinearLayoutManager with the requested orientation and reverseLayout. It should also confirm that attachToDialog sets the content view and the cancel-on-touch-outside flag, so the merged paths keep the behaviour the aliases had.